The item click handler in the content binders doesn't compile. It calls the click-logging and live-or-resumable helpers on its owner instance, but ContentBinder exposes them at type level. Clicking a content item must still log the click and route it to playback or the content page as before.

ItemClickHandler holds an owner of type ContentBinder<*> and calls logContentClick and isLiveOrResumable on that instance. Those helpers probably sit in ContentBinder's companion rather than on instances, so calls through the owner reference don't resolve. The fix is to call them as ContentBinder.logContentClick and ContentBinder.isLiveOrResumable. The arguments stay as they are: the item, the resolved block, the decorator, and holder.getCount() for logging, and the community string for the routing check. I'd rather not add instance forwarders to ContentBinder. That widens the class only to fit this caller. The owner field may become unused here, and I still need to check whether anything else reads it before dropping it.

The behaviour has to stay the same. When loggingDecorator is null, block is null, the click is still logged, and community falls back to an empty string. The routing condition doesn't change either: live or resumable content, or anything PlaybackEligibility.canPlay allows, goes to MobileZaldaFen.resolvePlayback, and everything else goes to DeepLinkUrls.navigateToContent. A test should cover both branches and the null-decorator case.